The Gson type adapters that look up `ImmutableList` adapters via `gson.getAdapter(TypeToken.getParameterized(...))` get back a wildcard-typed adapter. That result doesn't line up with the typed list-adapter fields, so some of them probably won't compile. Every one of these lookups should compile cleanly and follow one consistent form.

In `GetAvailablePaymentProfileTypesResponse_GsonTypeAdapter`, the paymentProfileTypes branch lazily fetches the list adapter and caches it in `this.immutableList__paymentProfileTypeOption_adapter`. The key part is `TypeToken.getParameterized(ImmutableList.class, PaymentProfileTypeOption.class)`. That returns a wildcard token, so `getAdapter` hands back an adapter typed to that wildcard rather than to `ImmutableList<PaymentProfileTypeOption>`. Where such a result is assigned straight to a parameterized field, as in `GetFareRequest`, `OnboardingForm`, `AckV2Request` and `City`, the assignment probably fails.

Here the local is already a raw `TypeAdapter`, so this spot likely compiles as is. I still want the same explicit raw `(TypeAdapter)` cast used across all the adapters, so the pattern is uniform and any later tightening of the local's type won't break it.

A cast is lighter than building a typed `TypeToken` subclass for each list type. Behaviour doesn't change:
- the adapter is still fetched only when the field is null;
- it is then cached;
- a repeated key still replaces the earlier list.

Other adapters using this lookup need the same cast. A test should confirm that a payload with paymentProfileTypes still round-trips.